The main image preview pager hands its work to helper classes whose names say nothing true about what they do. A Runnable that turns to the next page is called StatusCheckListener, and a page click handler is called CreateClickListener. Anyone who reads the pager or debugs its callbacks is misled. Each helper should carry a name that matches its real job, and behaviour should stay unchanged.

The pager passes its work to small helper objects. JsonLoadListener is the background half of the AsyncJsonTask started at construction. CreateClickListener is set on each item view's click. CreateResponseCallback is posted 50 ms after a page is selected when that page has no imgDrawable yet. StatusCheckListener is posted to advance the page. RetryClickListener is posted after a drawable arrives so the pages rebuild. None of these names says what the class does. Several of the same names are also used for unrelated classes in other activities, so following a call site is confusing. I am giving each helper a name that describes its job: CachedPostsLoader calls getCacheInfo, PreviewPostClickListener handles the page click, PageImageReloadRunnable reloads the image for the selected position, NextPageRunnable does setCurrentItem((current + 1) % posts.size(), true), and PagesRedrawRunnable calls adapter.notifyDataSetChanged.

I am not folding them into anonymous classes or inner lambdas. Separate named classes keep the pager short and match how the rest of the project works. This is a pure rename, so call sites keep the same constructor arguments and guards. The posts-empty check before the next-page post and the size check before the delayed reload stay in place. The modulo wraps the last page back to the first. The reload runnable has to skip an itemViews slot that is null. For tests, I need to check that auto-advance wraps correctly, that a selected page without an image gets its image loaded again, and that the project compiles cleanly with no leftover references to the old names.